The test suites that exercise the confirmation slider each carry their own copy of the code that drags the slider button across to confirm. TransferenciasTest and TarjetasFavoritosTest each have a private copy, and RegistroNipClabesTest inlines it. Slider-driven confirmation should be available once to every test that extends the shared base class, so the copies cannot drift apart and new tests can reuse it.

Right now TransferenciasTest and TarjetasFavoritosTest each define a private deslizar() that reads the button from `main`. They find confirmar_slider_iv_button, take its parent as the slider, and feed it a DOWN event followed by MOVE events every 20 pixels up to the slider's width. Then they idle the main looper. RegistroNipClabesTest repeats the same loop inline against `actividad`, but it does not idle the looper afterward. I'll move the helper into the abstract base PruebaBase as a protected method that takes the Activity, because the callers keep the activity in differently named fields. Taking it as a parameter is simpler than giving the base class its own field. The base needs imports for SystemClock, MotionEvent and View, and the subclasses drop the SystemClock and MotionEvent imports they no longer use.

Every call site becomes deslizar(main) or deslizar(actividad). One edge case matters here. The clabe-deletion test now gets a looper idle that it did not run before. That should only help it reach the snackbar, but the assertions on snackbar() and the current fragment still need to pass. The existing slider tests already cover the behaviour, so the check is that they keep passing unchanged.